In TrackingMap's constructor, the local counter of grapheme cluster boundaries is a single letter, `d`. It sizes the display-to-document array and is used in the worked example comment, so its meaning is hard to see. Rename it so the code and comment read clearly, with no change in behavior.

The constructor scans the text with the GRAPHEME matcher. For each match that starts after index 0, it sets boundaries[start] and increments `d`. `d` is then added to text.length() + 1 to size displayToDocument, because each boundary adds an extra display slot. The comment's "ab" example also refers to `d`. So the count is used in two places and the name says nothing about what it holds. I'm renaming it to boundaryCount, a name that matches the boundaries array it counts entries of.

This is a pure rename. The increment condition, the array-size expression and the mapping loop stay as they are. The comment needs to be rewrapped because the longer name pushes the line past its width. Its numbers stay the same: display 0..3 map to document 0,1,1,2, and document 0..2 map to display 0,2,3. No new test is needed. Existing tests of the mapping, such as the "ab" case, should pass unchanged, and that is all I need to check.